Constructing the ear-to-ear service crashes with a null pointer exception when the connected earphone's GATT service lacks the notify characteristic. This happens before the service can report itself as unsupported. Construction should succeed in that case, with the service simply producing no ear-to-phone messages.

In the initializer I compute isSupported from whether the service, the notify characteristic, the write characteristic and the notify descriptor are all non-null. Then I set earToPhoneFlow with gatt.notifications(notifyCharacteristic!!). When the device doesn't expose the notify characteristic, that `!!` throws during construction. So the isSupported check never gets a chance to matter, and any caller that meant to check support first crashes anyway.

The fix I'm choosing is to make earToPhoneFlow an empty flow of ByteArray when notifyCharacteristic is null, and otherwise keep the existing notifications chain with its debug logging. I prefer this to making the property nullable, because callers can keep collecting it without new null checks. I only guard notifyCharacteristic here. The other nullable pieces probably need their own look wherever they are used. A test should build the service against a GATT without the notify characteristic and assert two things: construction doesn't throw, and the flow completes without emitting.